The boolean that picks between the machine history list and the list of machines near the current fix is called "search mode". The name suggests keyword search, which confuses anyone reading the retry-on-failure path. Naming should say plainly which list is being reloaded.

Today `loadMachines(boolean searchMode)` stores the flag and requests `MACHINE_LIST_URL` when it is true and `MACHINE_HISTORY_URL` when it is false. It passes `!searchMode` to `MachineListResponseListener`. On an error, `MachineListRetryErrorListener` dismisses the progress dialog and calls `loadMachines(activity.searchMode)`, so the same list is fetched again. The behaviour is right, but the name misleads. The activity also has a `keyword` field and a `searchInput`, so "search mode" reads like a text-search toggle when it only means "the nearby list". The retry listener's doc comment repeats that wording.

I'm renaming the field and the parameter to `nearby` and keeping the meaning of true and false unchanged. I'm also rewording the listener's comment to say it reloads the same machine list. This keeps one flag rather than adding an enum, which the two-way choice doesn't need. Any other use of `searchMode` in the activity or elsewhere still needs a look so nothing is left stale. A test should check that a failed nearby load retries `MACHINE_LIST_URL` and a failed history load retries `MACHINE_HISTORY_URL`.